FormBindingImpl and several other binding classes fill their view-to-slot maps with raw integer view ids such as 2131362976. These numbers are unreadable and silently go stale whenever resource ids are reassigned, so the wrong view could land in a slot. The maps should refer to views by their named resource ids so they stay correct across resource changes and can be read and reviewed.

Right now the static block in FormBindingImpl builds sViewsWithIds as a SparseIntArray and puts nine hard-coded integers into it, mapping them to slots 1 to 9. Those integers only hold as long as the generated resource table gives every view the same id. If that table shifts, the map quietly points at other views, and nothing at compile time catches it. I'm going to import kr.co.belbefen.goodrich.R and swap each literal for its named R.id constant, such as R.id.scroll_view for slot 1 and R.id.round_button_00d0 for slot 9, keeping every slot number where it is. Doing this at the source fixes the problem properly, whereas re-syncing the literals by hand would have to be repeated every time. Some names, like text_view_07f3, are unclear, but they are the resource names that exist, so I keep them as they are.

The same literal shows up in several bindings. 2131362976 appears in many of them, and each mapping must resolve to the same constant everywhere. ScrollProfileBinding, TabbedScrollBinding, EmojiEditTextBinding and the rest need the same treatment, and I still need to check the remaining bindings. A test should inflate each layout and assert that each slot holds the view with the expected id.